Several UI tests copy the same steps to follow a click into the screen it opens: take the started intent, build that activity, run setup, wait for loading. RatesTest has a private helper for this, and the contacts and recent-calls tests repeat it inline. Put this in one shared place so every test follows navigation the same way.

Today RatesTest has a private `open(Activity)` that takes `shadowOf(from).getNextStartedActivity()`, resolves the target class and builds it. ContactsTest and RecentCallsTest instead hard-code `Robolectric.buildActivity(ContactDetailsActivity.class, intent).setup().get()` followed by `idle()`. The shared `Screen` test helper already has `idle()` and `texts`, so a static `next(Activity from)` belongs there. It reads the class name from the intent's component and calls `Class.forName(...).asSubclass(Activity.class)`, so callers no longer name the target class. It builds with the intent, runs `setup()`, then `idle()` so loaders and layout reach the main looper.

`ClassNotFoundException` should not happen for an explicit intent inside the app, so I wrap it in an `AssertionError` rather than make every test declare it. An intent with no component would make `getComponent()` return null and the following `getClassName()` throw, which is acceptable in a test. After this, RatesTest drops its private helper and its `Intent` import, and the other two tests switch to `Screen.next`. ContactsTest can then reach the contact details screen and check that the paid-call button starts CallActivity with the expected number and destination id.